When a search that finds nothing is refreshed before its first answer comes back, the video list shows the hot-search panel more than once. An empty search should show exactly one hot-search panel with the list hidden. Refreshes should also replace results rather than piling on more pages.

Today the list presenter's empty-result branch adds hotSearchView's view to the empty container on every refresh. It never clears the container first, so two empty refresh answers stack the panel. If a later refresh does return videos, the list stays hidden and the hot searches stay on screen. The cursor is a second problem. With isFresh, loadVideos resets startKey to empty before the request. In VideoPresenter, onRefresh and onLoadMore both continue from startKey, so a pull-to-refresh appends the next page instead of reloading. My plan is to send an empty key for fresh loads but leave startKey itself alone until an answer arrives. That way a refresh that comes back empty does not lose the user's place. The panel and the list visibility then depend only on the latest answer.

The empty branch clears the container before adding the panel. A refresh that returns videos clears the container and shows the list again. VideoPresenter.loadVideos takes an isFresh flag: onRefresh and the fragment's first load pass true and clear the videos on success, while onLoadMore passes false. The test holds the server lock so that the refresh is pulled before the first answer. It then checks for exactly one child in the empty container, that "热门搜索" is visible and that the list is hidden.